GameMenuDialog no longer lines up with the asset manager, batch and SlidingPanel members it builds on. Its constructor and loadAssets take the wrong asset type, its draw override no longer overrides anything, and it reads size fields and an opacity constant under names that aren't there. It should build and render as before: container first, buttons on top, table sized to the panel.

Right now the dialog takes an AssetManager in loadAssets and its constructor. It sizes its Table from the inherited width and height, hands it to the panel with super.slideOut(table), and overrides draw(Batch, float) to paint the container sprite at alpha times SolarBallGame.SPRITE_OPACITY before calling super.draw. The sibling classes (MasterBall, NumberedBall, FracturedBall, StageDialog, MasterBallList) are moving to the names the base classes actually expose. That means com.badlogic.gdx.a.e for assets, fields h_3 and i_2 for size, b(...) for slide-out, b(b_2, float) for drawing, and o.w for the opacity factor. These names are unclear, but they are what the supertypes define. This class has to match them, or the @Override fails and the container never draws under the buttons.

I won't add alias methods to SlidingPanel, because an override has to carry the exact inherited signature. The one-argument slide-out call can drop the super qualifier. This class only overrides the two-argument b, so b(table) still resolves to the inherited method with no overload clash. I still need to confirm that o.w has the value SPRITE_OPACITY had, since StageDialog also moves from StageScreen2.margin to o.w. A test should check that the table gets the panel's dimensions and that the container is drawn before super's children, at alpha scaled by o.w.